The call-forwarding tests cover typing a forward number by hand and checking that the forward state is kept, but nothing covers picking the number from a contact. A user forwarding unanswered calls can tap the contact icon in the forwarding dialog, pick a contact from the SIM's list, and expect that contact's number to fill the field and become the forward target once confirmed. A test should walk this whole path, from creating a contact through to the confirmed setting, so that a regression in the pick-and-return flow is caught.

The existing test class for call forwarding drives the settings screen through the box details and card selection. It has a helper, forward, that opens a forwarding dialog for a given row, and it ends by checking that numbers like "13900000779" and "13900000778" persist across a reopen. What it never does is press the contact picker inside the dialog. That picker starts a separate activity for a result, and the dialog has to take the returned number. No test exercises that hand-off.

I will add a test, pickTheForwardNumberFromTheSimContacts. It needs a contact to exist first. So I set up a box, log in, open the dialing panel, type "13911112222" and use createContact to save it as "Alice", then wait until that editor finishes. After that I go through openBox, wait for rlTranformSetting to be enabled, choose card1, and reach CallForwardingActivity. I call forward on mllWhenUnanswered with a null number and the mIvCallForwardingSelect id, which presses the picker icon rather than typing. Robolectric does not deliver activity results on its own. I take the started-for-result intent with shadowOf(screen).peekNextStartedActivityForResult(), let the picker list fill until "Alice" shows, click the first RecyclerView row, and then feed the picker's result code and intent back with receiveResult. I could have mocked the picker's result intent by hand. I am not doing that, because the point is to check that the picker's real result is something the dialog understands.

After idle, I read mEtEdit from the dialog that getMSettingCallForwardingDialog() returns and expect "13911112222". That pins down that the number is filled in, not the name. Then I press mTvDone and wait for mTvNoAnswerNumber to show the same number, so the whole path through to the confirmed setting is covered. There are a few edge cases. The picker's list fills in asynchronously, so I wait before clicking. The first row has to be Alice. That holds only if the SIM's contact list holds just this one entry, which I expect for a freshly created box, but it is worth a check.

The test needs imports for Intent, RecyclerView and the static shadowOf. It depends on the dialog being reachable from the activity through that getter and on the forward helper accepting a null number along with a picker id. I still need to confirm both exist with those shapes. Shared helpers such as contact creation are also being reorganized in other test classes, so I should keep this test self-contained.